The home tab's ranking page has no test coverage. It has two tabs, a new-games ranking and a welfare ranking. Nothing verifies that the two tab buttons are labelled and sit side by side. Nothing verifies that tapping the welfare tab moves the inner list to the welfare ranking, which should show only the discount games. Nothing verifies that the active tab's button becomes disabled. A regression in the tab switching or the list contents would go unnoticed. These behaviours should be pinned by a test in the home tab's suite, and the suite's summary should mention the ranking tabs.

The home tab test class already covers the menu pages, the feed's entry row, the MiLu home, the header's buttons, new games and the Find tab's filters. It has no check for the ranking page. RankFragment lives inside the main screen's outer ViewPager2. Reaching it means finding the page index whose fragment the FragmentStateAdapter creates as a RankFragment, then jumping to it without smooth scroll. Before I can search the hosted fragments, I have to let the looper run so the fragment gets attached. RankFragment is a child fragment, so I flatten each top-level fragment's childFragmentManager fragments and take the first RankFragment's view. I'll pin a fixed qualifier, w360dp-h640dp-xhdpi, so layout positions are deterministic.

The test should pin down several things. First, the two tab buttons btn1 and btn2 have non-empty text, share a top, and the second starts at or after the first's right edge. Second, the inner ViewPager2 (also R.id.vp, but inside the rank view) starts on the new ranking, which shows "Blade Circuit". Third, after clicking the welfare button and running the looper, currentItem is 1, "Card Tavern" is present and "Blade Circuit" is absent. Fourth, the new button is enabled again and the welfare button is disabled, because the selected tab is presumably expressed by disabling it. Those titles probably come from the test fixture data used elsewhere in this class, which still needs a look. I reuse the existing mainScreen, run and texts helpers rather than adding new ones. I also update the class KDoc so it lists the ranking tabs.